The search toolbar controller no longer matches the scoped-task base it extends. The base now passes node dependencies instead of a screen context, and its teardown hook has a new name. So the controller's constructor, teardown override and resolveValue signature have drifted, and the controller won't build or hook into teardown as it should. It should line up again, and teardown should still unregister its listeners.

Right now SearchToolbarController takes a ScreenContext and passes it to the ScopedTask constructor, along with Destination.SEARCH, the id array {9}, false, the screen and 8. It overrides onDestroy to remove its preference listeners from the settings holder and then calls super.onDestroy(). The scoped hierarchy has been reworked. ScopedNode is to use TintMode for its priority, and several hooks there are to be renamed, such as bindView becoming attachView. ScopedTask probably changed in the same way. It now expects NodeDependencies and calls cancelScope for teardown. If I leave the old onDestroy override, it either fails to compile under @Override or is silently never called, and then the listeners leak. So I rename the parameter type and the override together. The body stays as it is, including the order where listeners come off before the parent teardown, because the preferences and provider still need to be reachable at that point.

resolveValue goes back to a raw Continuation, probably to match the erased signature the base now declares. The return value doesn't change. Callers that build this controller need a look so they pass NodeDependencies. A test should check that cancelScope removes both listeners and then reaches the parent teardown. The teardown still relies on attachScope having run first, because that is where the listener gets set.